The video rows on the history screen read their values through MediaItem accessors whose names do not match what is displayed. The duration label and the resume-progress denominator come from getPlayCount(), the size from getDateAdded(), the date from getDuration(), and the resume position from getBitrate(). This makes the holders hard to read and easy to break. Each row should read duration, size, file date and resume position through the accessors named for those values, so the screen keeps showing the right labels and progress. The search, list and selection screens should follow the same convention.

All three view holders in this activity format their labels from MediaItem getters that do not describe what the labels show. The time text passes getPlayCount() to FormatUtils.formatDuration. The size text passes getDateAdded() to FormatUtils.formatSize. The date text passes getDuration() to TimeUtil.formatDate with "yyyy-MM-dd". The resume bar divides getBitrate() by getPlayCount(). The comments repeat the odd pairing, so anyone reading the code has to keep a mental translation table, and the mapping is probably wrong once MediaItem exposes properly named values.

The fix is to read each value through the accessor that matches its meaning. getDuration() feeds the time label and the percentage denominator. getSize() feeds the size label. getDateModified() feeds the date label. getStartTime() is the played position. One alternative is to keep the current calls and document the mapping, but the comments already do that and it has not helped. A local helper per holder would only hide the mismatch. Using the named getters directly at each call site is the clearest option.

The same confusion appears in VideoListFragment, SearchVideoActivity and SelectMediaFragment. Those files need the same rename in their duration, size, date and progress code, and in the new-badge check that tests the start time against 0. Otherwise the screens would disagree on what a row shows. Other callers of getPlayCount, getBitrate and getDateAdded probably need a look too, because they may rely on the same mismatched meaning.

Some behaviour must stay as it is. The progress block runs only when getDuration() > 0 and resume status is on, which keeps the integer division from dividing by zero. The percentage is still capped at 100 for both the bar and the label, so a start time past the duration shows 100%. In these holders the start time itself is not required to be positive: a row with a known duration and no position shows the layout at 0%. The list and search holders instead hide it when the start time is not positive. I keep each screen's existing condition, because that difference is not what this work is about. The first and second holders assign getStartTime() to an int and divide by getDuration(), so the result must stay an int for setProgress. I need to confirm the getters' return types make that compile. The multiply by 100 still runs in int arithmetic, so a very large start time could overflow. That is unchanged here.

The third holder sets nameText twice, first to the raw title and then to the display name or the unknown fallback. The name logic is not part of this rename, so I leave it as it is. The mark-last-media colouring also stays unchanged.

A test should bind an item with a duration of 120 and a start time of 30 and expect a 25% label and bar. A start time above the duration should show 100. A duration of 0 should show the unknown text and hide the progress layout. A size of 0 should show unknown, and a positive size should go through formatSize. A positive modification date should render as yyyy-MM-dd, while 0 shows unknown. Running the same cases against the list, search and selection holders would show that all four screens read the fields the same way.